The player state holder still declares its streams with the local Observable3 type: the state and publicState fields, the private secondary stream, every intermediate step of the pipelines, and the deprecated getState(). Neighbouring classes are moving their stream declarations to io.reactivex.Flowable, and PlayerStateHolder3 needs to follow. Otherwise callers that read the player state get a different stream type from the one other components hand them, and conversions or casts pile up at the seams. The holder should expose Flowable everywhere, and its runtime behaviour must not change.

The constructor builds two pipelines from one wrapped audio flow. An ObservableWrapper is created around an AudioFlowSource that feeds from a BehaviorSubject holder. The first pipeline is transform with DispatchingFunction2, then distinct, mapTo with ResultConsumer4, flatMap with InlineEligibilityUpdater, doOnNext with DispatchingAction, and finally replay and asObservable. Its result is stored in state, and publicState points to the same instance. The second pipeline uses SwitchFunction5, ResultMapper and ResultConsumer4, goes through its own replay, and ends in secondaryState. Both replayed streams are registered with addCreateObserver. Every one of these values, plus the return type of getState(), is declared as Observable3.

The problem is the declared type, not the behaviour. The classes that change alongside this one (RefreshingSubscriber, PlaybackPositionRecorder, EndcapController, FeedLoader) are all replacing their Observable3 or EventStream declarations with io.reactivex.Flowable. If this holder keeps Observable3, anything that takes its state and passes it to one of those classes, or the other way round, meets a mismatched type. I want every stream in this file to be declared as Flowable, with io.reactivex.Flowable imported next to the BehaviorSubject import that is already there.

I could leave the private fields and locals as they are and change only the public surface, or I could add an adapter in getState(). Both would leave the file half-migrated and would mean wrapping or converting at the boundary. Retyping the whole chain is simpler and matches how the sibling files are being treated. It only compiles if every type involved is assignable to Flowable: the ObservableWrapper constructor result, and the returns of transform, distinct, mapTo, flatMap, doOnNext, replay and asObservable. Some of these names are not stock RxJava operators, so I still need to check which Flowable the project resolves and that these calls exist on it with matching return types.

The interface has to move too. getState() carries @Override from PlayerStateHolder, so that interface's declaration probably has to return Flowable as well, or at least a supertype of it. Every other implementation of PlayerStateHolder needs the same change, and every caller of the deprecated getState() or of the public fields needs a look. ActivityObserver receives the replayed streams, so its constructor parameter type also needs checking against Flowable.

Behaviour must stay exactly as it is. The enabled flag is still computed once, at construction, from shouldEnable with the mode read at that moment. The bare getMode() call that follows it and the getClass() calls on both replayed streams stay in place. distinct still guards the mapping and flatMap. publicState must still be the same object as state, so subscribers to either field share a single replay. The second pipeline keeps its own transform, distinct, map and replay chain. Nothing about subscription timing or replay semantics is meant to change, and the retyping touches no operator arguments.

A test should check that state and publicState are the same instance, and that getState() returns it. It should also check that repeated identical values from the audio flow produce one downstream emission on each pipeline, and that a late subscriber to state receives the replayed values. Beyond that, the main guard is that the project compiles with the interface and every caller agreeing on Flowable.